In the zip browser page, tapping a row of view type 2 does not reliably open the item by its kind. Folders may not open, and images, videos, audio and archives can fall through to the generic "open with system" path instead of their dedicated handlers. Each file type should open the right way: folders navigate in place, images preview, audio plays, and archives start unzipping.

In the click handler for itemType 2, the code checks itemBean.getFileType() against "directory", "image", "video", "audio" and "archive" with ==. In Java that compares references, not contents. It only matches when getFileType() returns the same interned literal. If the type string is built at runtime, for example from a mapping, a substring or parsed data, every branch fails and the click lands in the final else, which opens the file with the system. For a directory that is clearly wrong, and it also skips adding a path item.

I will switch each comparison to "literal".equals(itemBean.getFileType()). Putting the literal first also handles a null file type: it falls through to the else branch instead of throwing. Calling getFileType().equals(...) would crash on null, and a switch on a String throws on null too, so the literal-first form fits best. A test should give type strings that are equal but are not the same object (for example built with new String) and check that each one reaches its own branch, and that a null type reaches the fallback.